The delegating function that switches on a byte kind and forwards a single argument to one of many helpers is hard to read. Its constructor parameters and local variables carry meaningless names, so readers cannot tell the stored target from the incoming argument, or know what the switched byte means. This matters because every case depends on the cast order being right. The wanted outcome is descriptive naming throughout this class, matching the clearer naming already being applied to sibling callbacks. Every kind must behave exactly as it does today.

Today DelegatingFunction stores a byte kind and an Object target, both set from constructor parameters named b and obj. In invoke, the argument is called obj, the kind is copied into a local b, and the target into a local obj2. Each case then casts obj2 and obj to helper-specific types. With names like obj and obj2 side by side, it is easy to misread which one is the stored receiver and which is the call's argument. That is the real risk in a table of around thirty casts. Case 1 adds a StringBuilder local named append, which reads like a method call rather than a value.

The behavior itself is not what I want to touch. Kind 0 compares the argument to the CollectionHolder target by identity and returns "(this Collection)" on a match, otherwise String.valueOf. Kind 1 treats the argument as a Map.Entry and replaces the key and the value independently with "(this Map)" when either is the MapHolder itself, then joins them with '='. Kinds 2 through 28 forward to library helpers, and kind 28 passes the argument on uncast. Everything else, including negative bytes, falls into the default branch that casts to GraphicsLayerOwnerLayer and DrawScope. I keep the comments that describe this. They stay accurate, because only names change.

So the work is purely renaming. The constructor parameters become target and kind, matching the fields. That means the assignments must keep their this. qualifier, or the final fields would be left unassigned and the class would not compile. In invoke the argument becomes arg, and the locals become kind and target. These locals shadow the fields of the same name. That is harmless because they are initialized from this.kind and this.target before any use. It is also clearer than inventing different names for the same values. The StringBuilder becomes builder. I considered dropping the locals and reading the fields directly in each case. But that changes more than naming and adds nothing, so I keep the existing structure of one switch over the local kind.

Each cast must keep exactly its current type and position. For every case, the first cast argument is the stored target and the second is the call's argument. Case 24 is worth a second look: its target is cast to DragAndDropEvent and its argument to DragAndDropNode, which runs opposite to the pattern of the neighbouring cases. I keep that as it is. Case 13 uses a fully qualified BasicTooltipKt while case 12 uses the short name. These are probably two distinct classes, so I leave both references alone rather than "tidy" them.

Nothing outside this class should need to change. The public fields keep their names, and the constructor's parameter order and types are unchanged, so callers compile as before. The sibling callbacks getting the same treatment, such as the range slider callback, are independent edits.

A test should pin down the observable behavior so the renaming is provably neutral. For kind 0, passing the holder itself yields the collection marker, and passing anything else yields its string value, including "null" for null. For kind 1, an entry whose key and value are both the map yields "(this Map)=(this Map)", and an ordinary entry yields key=value. A kind outside 0 to 28, such as a negative byte, should reach the default branch.